The cosplay exercise fragment no longer builds against the shared adapter, recording-SDK callback and right-hand list item types it uses. The SDK error callback now passes a nullable SDK, and the right item's text can be null. The fragment needs to compile again and behave as before, and a null right-item text must not crash recording or answer tracking.

Three things break in this fragment. The list observer assigns `adatper.datas` directly, and I will switch it to the adapter's `setDatas` to match how the situational dialogue fragment fills its adapter. The `onError` override declares `sdk: IOralEvalSDK` as non-null, but the callback it overrides now passes a nullable SDK, so the signature has to become `IOralEvalSDK?`. The situational dialogue VM needs the same change to its `onError` and `startRecordListener`. The observer's `datas!!` stays, so a null list still throws. That is existing behaviour, and I am not changing it here.

The change with real behaviour in it is in `doPermission`. Left items already fall back to "aaa" when `bean` or its text is null. Right items pass `item.bean.text` straight to `recordAudio` and `currnetItemAnswerStr`, and that text can now be null. I will apply the same "aaa" fallback to right items rather than skip recording. That keeps both branches consistent with the situational VM, which also falls back to "aaa" for a missing answer description. The comment above the callback then needs updating, since it says only left items fall back. A test should check that a right item with null text records "aaa" and stores "aaa" as the current answer.